The level 5 test only shows that the rival wins when the player never boosts. It cannot check what happens at a chosen moment. The case I need covers pickups, which are due every 200 ticks. If the race result dialog opens on tick 1400, exactly when a pickup is due, no pickup should appear while the dialog holds the ticks. To test that, the player has to be steered so the runner crosses the finish line on a chosen tick. The test also needs a way to count the level's actors of a given type before and after the pause.

Today `sprint(boolean)` polls every 10 ms. With true, it holds right once the runner is within 400 px of the finish actor (type 28). With false, it never boosts. Either way, the tick on which the runner crosses the line depends on wall-clock polling, so the test cannot land the result dialog on tick 1400. The false branch has no purpose once a tick-targeted run replaces it, so I am splitting the helper. `sprint()` keeps the 400 px end sprint for the winning run. A new `sprintTo(tick)` decides once per game tick, polling every 1 ms and acting only when `GameScene.tickCounter` changes.

The rule in `sprintTo` is to hold right while the distance left is at least the unboosted speed times the ticks remaining. I take that speed as 1536 in fixed point, 6 px a tick. Once the runner is ahead of that schedule it coasts and arrives on the update ending on the target tick, not before. The stamina in `hudValues[4]` has to stay above 3 before boosting. Past that point the boost probably does nothing useful, and the run simply coasts. Since nothing boosts at the end, the rival, up to 37 px ahead, should still win. The test expects the result to show on 1400 after a target of 1390, so the delay between crossing and the dialog needs a check against the game rather than a guess. If the tick assertion fails, the delay or the speed constant is the first thing to look at.

Counting pickups (type 46) needs the same loop over `actorHead` that the trail counter already has for type 26. I am moving that loop into a `count(type)` helper and having the trail code call it with 26. The test should pin down two things. First, the result dialog opens exactly on tick 1400. Second, the type 46 count stays the same across a 1000 ms pause while the dialog is open. After that, the existing checks still hold: the race restarts, a life is lost, and `sprint()` still reaches row 3.